In the "my members" list, and in the assigned and reward task lists, a row that scrolls away and is reused for another entry can still show the old entry's details. If the new member has no phone number or head picture, the row keeps the previous member's phone and photo. Likewise, a task row reused for a task without an image keeps the earlier task's picture. Users then see a phone number or face that belongs to someone else. A reused row should show only what its current entry has, and be blank where that entry has nothing.

The list adapters behind these screens reuse the convertView that ListView hands back, which is normal. But they probably write the phone text and start the head-image load only when the item actually has a value. When the value is missing, they leave the widget alone. The TextView and ImageView therefore keep whatever the previous occupant of the row put there. The member item's phone field and its image view behave this way, and so does the task item's image view in MyMenberAdapter's counterparts for the assigned and reward task tabs.

The fix belongs in each adapter's getView. Every binding has to set the widget in both branches: the phone becomes "" when absent, and the image view is cleared to a null drawable when the item has no image. I choose null rather than the R.drawable.ic_header placeholder. The placeholder is what a row shows while a real picture is loading, so a test could not tell "still waiting" apart from "nothing to show". A null drawable is unambiguous. Image loading is probably asynchronous, so clearing alone may not be enough. A load started for the previous item could finish after the rebind and put the stale picture back. I need to check how the loader is called and either cancel the pending request for that view or have the result ignored when the view has since been bound to another item.

Other adapters with the same pattern are worth a look, but I will limit the work to these rows, which are the ones I can pin down. The member row and both task tabs share the issue, so the same treatment applies to each adapter's image binding.

The tests should reproduce recycling directly. In the member test, I get a row from getView for a member that has a head image and wait until its drawable is real, meaning non-null and with a constant state that differs from ic_header. Then I append a member parsed from JSON with only a Name, rebind the same row to that last position, and assert the phone text is "" and the drawable is null. The task test does the same on both tabs. It loads row 0 and waits for its picture, sets item 1's image to null, rebinds the row to position 1, and asserts the drawable is null. Waiting for the real picture before recycling matters, because otherwise the assertion could pass simply because nothing had loaded yet.